The chat screen's tests cover text and picture messages, but nothing checks voice or video messages end to end, and these are the message kinds most likely to break quietly. I want two guarantees. First, a voice note recorded on one phone is uploaded, reaches the other person with its length shown on the bubble, and plays from the server when tapped. Second, a video picked from the gallery shows up in the sender's own conversation and opens the video player on that local clip when tapped. Without these checks, a broken upload, a missing length label or a dead tap goes unnoticed.

The chat tests already share a pattern. They sign in two people through ChatPhones, open a ChatTalkAty between them, and act through the real panel or input. Then they wait on the LitePal ChatMessage table until the sent message carries an uploaded "file" field, and finally look at the other side. The picture test does this through the 相册 panel entry and PictureSelector's result intent. Voice and video have no such coverage, so I am adding two tests in the same style instead of building new tooling.

Voice cannot be driven through the microphone under Robolectric, because the real recorder never produces a file. The screen hands recordings back through ChatTalkAtyAudioStatusListener, whose onStop receives a duration in milliseconds and a file path. The cleanest seam is to construct that listener against the open screen, with throwaway ImageView and TextView instances, and call onStop(2500, path) myself. The path points at a temp file holding just an AMR header. That exercises everything after the recorder: message creation, upload, and storage. I then wait until the single stored message has a "file" beginning with "upload/" and keep that value.

On the receiving side, I finish A's screen and bring B online. I wait for a Chat row targeting A, open it, and look for the bubble text "2″" in lv_chat_private. A 2500 ms recording displaying as 2 seconds pins down how the length is rendered, truncated rather than rounded. If B's screen shows a different figure, the formatting needs a look rather than the assertion. Tapping the bubble means clicking the length view's parent, since the label itself is probably not the click target. I check that this plays exactly one data source, ApiConstants.HOST plus the uploaded path. To observe it I install a ShadowMediaPlayer media-info provider that records each DataSource and reports a 2500 ms clip, so prepare succeeds instead of erroring on an unknown source.

Video follows the picture test more closely. I grant camera and storage permissions so the panel does not stall on a permission prompt. I tap 相册 and answer the captured intent with a LocalMedia whose path and real path point at a temp .mp4 carrying a minimal ftyp header. That header is probably enough for any code that sniffs the file type. After a short settle, the sender's own include_msg_video bubble should be present. Clicking it must start VideoPlayActivity with a "videoUrl" extra. I assert with endsWith on the clip path rather than equality, because the screen may prefix a scheme or host, and which form is right is not what this test is about.

The edge cases are mostly timing. Uploads go through the real backend, so I give the voice upload a generous waitFor and the chat list a settle before searching. The media-info provider is set only after B's screen is open, so nothing earlier is captured. The expected list has a single element, which also catches the player being started twice on one tap.

If either test exposes a real fault, the fix belongs in the chat screen or its adapter, not in the tests. The neighbouring test files for shoot requests, announcements and feed filters are being extended in the same spirit. None of them needs changing for these two.